The Screen interface and the classes that implement it use inconsistently cased method names: setcurrentFragment, getCurrentFragMentIndex and setCheckednumber. Fields such as totlePage and parameters such as arg0 are misspelled or meaningless. This makes the code hard to read and search, and new implementers easily get the names wrong. The wanted outcome is conventional camelCase names that are spelled correctly across the interface, every implementer and every caller, including the Base activity. Behaviour must not change, so that maintenance gets easier without any risk.

Right now Base calls curScr.setCheckednumber(number) after a tile click. In the focus-restore path it calls setcurrentFragment on MainScreen or EnMainScreen, either with 0 or with getLastFragment(). All of these names come from the Screen interface, which also declares getCurrentFragMentIndex. None of them follows Java's camelCase convention. The implementers copy the same spellings, and BangScreen1 and Move2SDScreen add totlePage fields and arg0-style listener parameters.

A rename of interface methods is all-or-nothing. If the interface and every class that implements or calls it do not move together, the @Override annotations fail to compile, and so does any call site. So I rename in the Screen interface to setCurrentFragment, getCurrentFragmentIndex and setCheckedNumber. Then I update MainScreen, EnMainScreen, BangScreen1 and Move2SDScreen, and any other Screen implementers the project has still need a look. Last come the callers, including the three spots in Base and the internal calls like setCurrentFragment(0) inside the screens. I also replace the fully qualified android.os.Environment.MEDIA_MOUNTED in Base with the plain Environment, because the same expression already uses Environment unqualified. While touching the screens I fix totlePage, give the listener parameters real names, and drop the unused editor variable in BangScreen1 and the unused apkName in Move2SDScreen. Deprecating the old names behind forwarding methods would keep two names alive for no benefit inside a single app.

Nothing should behave differently. The method bodies and the bounds checks in setCurrentFragment (index below 0 or at or above items.size() is ignored) stay as they are. The page-count arithmetic also stays. A clean build is the main check. After that, a test could confirm that the page count still comes out as a ceiling division by 6, and that the back or focus-restore path still returns to fragment 0 or the last fragment.